Several identifiers in the video player codebase are misspelled or misleading. Examples are `getmediaperent`, `getFolder_name` (which actually holds a full path), `getShort_list` (the sort order), `arrayList` (the drawer menu entries), and video accessors that hold duration and resolution. Rename these to names that say what they hold, keeping behaviour identical, so the code is easier to read and maintain.

In this fragment, both the initial setup and the refresh handler build the `FolderListAdapter` from `CommonUtilities.getmediaperent(mediaPaths, folders)`. That method walks every media path, takes its parent directory and groups paths into `Folder_M` entries by matching on `getFolder_name()`. The value it matches on is the parent path, not a display name, because the adapter calls `new File(...).getName()` on it to show the label. So "perent" is a misspelling, and "folder name" misdescribes a full path. I'm renaming the helper to `getMediaFolders` and the accessor to `getPath`, along with the sort-order preference, the drawer list and the video duration and resolution getters.

This is a rename only, so every caller has to move together or the build breaks. That covers both call sites here, the adapters' sorting, filtering and label code, and the tests that read `menuItems`, `sortOrder` and `getSortOrder`. Logic, comparators and return values stay exactly as they are. The existing tests should keep passing unchanged apart from the new names. They still pin down folder ordering by sort mode, drawer entries, and folder names shown as the last path segment.